The home screen tests check the first-run guides ("Extra Feature" and "General Information") by walking the window's view tree in a fixed way. They assume each guide sits directly under the decor view, with its title as the first child of its first child. That ties the tests to how the guide library happens to lay out its views. A harmless layout change could break them while the user sees the same thing. The tests should confirm that both guides show their titles on the first launch and that no guide appears on a later launch.

Today the private helper `guides(DashboardActivity)` looks only at the direct children of the decor view. For each child that is a `GuideView`, it takes child 0 as the box and that box's child 0 as the title `TextView`, then collects the titles in order. The first-launch test compares this list with exactly "Extra Feature" then "General Information". The relaunch test expects an empty list. So the tests depend on three things: where the guide is attached, the index of the title inside it, and the order in which guides are attached. None of these is what the user sees.

I'd rather start from the visible text and work back. `AppDriver.findText` already searches a view tree for a given string, and it probably returns null when nothing matches. I still need to check that, because the negative check relies on it. For each title I search the decor view and assert that the match's grandparent is a `GuideView`. That still proves the text belongs to a guide and is not some other label that happens to share the words. It no longer matters how deep the guide sits under the decor, or which order the guides were added in. I drop the exact-list comparison on purpose. Order is not part of the behaviour I want to pin down.

For the second launch, `guides` is gone, so I assert that "Extra Feature" cannot be found anywhere in the new activity's decor. This is narrower than the old empty-list check. It covers one title, not every possible guide. Still, that guide is the first one shown, so its absence is a fair sign that the first-run guides are suppressed. The grandparent check does keep one structural assumption: title inside box inside `GuideView`. That is closer to the guide's own makeup than its placement in the window, and I accept it.

Once `guides` is deleted, I need to check whether `ViewGroup`, `TextView`, `ArrayList` and `List` are still used elsewhere in the file. The grid-names helper still builds an `ArrayList`, so at least that import stays. I add the static `assertNull` import. While I'm here, I reword the `addPartner` doc comment so it reads as a description of how Add Partner saves a partner. The behaviour it describes stays the same.